The view-binding classes look up their child views through a helper named `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing about what the helper does, and the argument order is easy to mix up. Every `bind` method should instead use a descriptively named lookup that takes the root view first. Lookup order and missing-view reporting should not change.

Today `bind` in this binding sets `id` before each lookup. It calls `ViewBindings.a(R.id.x, rootView)` for the progress bar, the three tier texts and the card, and breaks out of the `missingId` block on the first null, so the exception names the first missing ID. The only problem is the helper's opaque name and its (id, root) argument order. The same pattern runs through other bindings, such as the quiz title, bubble chat, profile balance and news summary ones. Some of those pass raw integer IDs with explicit casts. So I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` rather than only renaming the helper and keeping the old order.

The lookup sequence, the `id` assignments, the null checks and the break behaviour stay exactly as they are, so which ID is reported cannot change. I still need to confirm that the helper is declared with the new name and parameter order and that it keeps its generic return type, since the calls here assign to typed locals without casts. I also need to check that no caller of `a` is left anywhere in the project. A test should bind a layout with one of the five views missing and check that the reported ID is the first one missing. It should also confirm that a complete layout binds normally.